The parking-space rating in the residential-area header depends on the device locale. On devices whose locale uses a comma as the decimal separator, the score comes out like "4,3". That text also feeds the rating bar. The score should always use a dot as the separator, whatever the locale.

In HeaderXiaoQvView, the rating is formatted with a DecimalFormat built from the pattern "#.0" alone. That means it uses the default locale's symbols. The comment says the same text then feeds the rating bar. On a German or French device it would show "4,3", which probably breaks any parsing to a float (it would throw or misread) and looks inconsistent. The fix is to pin the symbols to Locale.US so the separator is always a dot. The pattern and its half-even rounding stay the same.

I considered String.format with a locale. That would change the rounding mode and drop the "#" behavior. The pattern "#.0" gives ".5" for values below 1, and String.format would give "0.5" instead. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing output byte-for-byte on US-like locales. Only java.text.DecimalFormatSymbols and java.util.Locale imports are needed. A test should set the default locale to GERMANY and assert that a value like 4.25 formats with a dot, and that the rating bar receives a parseable value.